The profile screen no longer compiles. It refers to its view model, its request classes and its adapter click hooks by names that do not match what the project now declares. The request classes cover subscription info, user profile, gallery, coin balance, total read, both logout paths and image upload. Sibling screens such as home and purchase have the same mismatches. The profile screen should build against the current declarations and behave exactly as it does now: same requests, same subscription display, same gallery filtering, same logout and upload flow. This matters because nothing ships while it fails to build.

The profile fragment holds a `ProfileViewModel` and obtains it with `ViewModelProvider(this)`. It builds its network calls through `SubscribeRequest`, `ProfileRequest`, `GalleryRequest`, `CoinRequest`, `TotalReadRequest`, `LogoutRequest`, `LogoutWebRequest` and `UploadImageRequest`. It wires its adapters with `setOnItemClick { }` and passes `items =` to `GalleryCharacterAdapter`. None of these names line up with what the rest of the project declares. The request classes are called `SubScribeStringRequest`, `UserProfileStringRequest`, `GalleryStringRequest`, `CurrentKeyStringRequest`, `TotalReadStringRequest`, `LogOutRequest`, `LogOutWebRequest` and `ImageUploadRequest`. The adapters expose an assignable `onItemClick` property, the character adapter's parameter is `CharacterHead`, and the view model the home screen uses is `HomeViewModel`. The home fragment is also moving off `ProfileViewModel`, so I point this fragment at `HomeViewModel` too.

I could add aliases or thin wrapper classes under the old names so this file stays as it is. That would leave two names for each request type and two ways to set a click handler. I would rather align the call sites with the real declarations. The purchase screens are getting the same treatment, with `onItemClick = { }` and the real parameter names for the analytics calls, so the whole project converges on one vocabulary.

Renaming `SubscribeRequest` also breaks the labelled `return@SubscribeRequest` inside the subscription response lambda. The label has to follow the class name and become `return@SubScribeStringRequest`. Its meaning must not change: it leaves only the response lambda early when there is an active subscription, skipping the steps that hide the member image. If I renamed the class and missed the label, the code would not compile, which at least makes it hard to get wrong quietly.

The Facebook permission-delete call currently passes its callback as a trailing lambda after `HttpMethod.DELETE`. That binding probably fails because the callback is not the constructor's last parameter. I'll pass the lambda as a positional argument inside the parentheses and call `executeAsync()` on the result. The callback body stays the same: it clears the current `Profile`, the current `AccessToken` and the `LoginManager` session only once that request returns. `requireActivity().recreate()` still runs right after the request is started, not inside the callback. I'm keeping that ordering as it is rather than changing behavior in a build fix.

Switching the view model type has one subtlety. Because the provider is scoped to `this` fragment, the profile fragment gets its own `HomeViewModel` instance and shares no state with the home fragment's. I still need to check that `HomeViewModel` provides whatever this fragment reads from `profileViewModel`, and that nothing else still imports `ProfileViewModel` once the home fragment drops it. For the gallery, `charAdapter.onItemClick` is still assigned once, outside the per-character rebuild. Each new `GalleryAdapter` gets its own `onItemClick` that reads `seasonId`, `charId` and `imageId` as before.

The first check is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. With an active subscription, the member views stay visible and the hide steps are skipped. Tapping a character filters the gallery to that character and season, and tapping an image still routes with the same ids. Facebook logout clears the token and profile only inside the permission-delete callback. The coin, total-read, profile and upload requests still hit the same endpoints from `Constants`.